Callers across the app need a quick way to pop up a simple message with a title and an Ok button: a plain alert, an info note, a warning, and a message dialog inside a fragment's activity. Today there is no such helper, so screens being moved onto standard fragment and event-bus APIs have nothing simple to call. If the dialog cannot be shown, the user should still see the message somehow.

The Dialogs class already has helpers such as showError2 and, going by the doc comment I'm writing, a showAlert(int, Context) that stores its dialog in PatApplication. The other screens being cleaned up, like AutotestResultsFragment and AddMultipleElementsDialog, now use getString, getActivity and EventBus directly, and I want them and other callers to find string-based entry points for showing an alert, info or warning. Rather than copy the builder code into each, I put one core method, showTitledDialog, in place. It builds an AlertDialog with the title, the message and an "Ok" button that dismisses it. It hands the shown dialog to PatApplication.setAlertDialog. If anything throws, for example because the context is no longer a live window, it falls back to showToastApp(message).

showAlert, showInfo and showWarning become thin wrappers. Info and warning take their titles from R.string.info_title and R.string.warning_title. showWarning takes the context first, unlike the others; I keep that order as callers probably expect it. showDialog hands off to the existing showMessageDialog for a FragmentActivity. A test should check the title and message each wrapper passes, and that a failing builder leads to the toast and no crash.